The shared test base class can only return a single row from a RecyclerView, so tests that need to check a whole list (retailer lists, visit plans) cannot state it compactly. They also cannot wait for a screen's background load, which shows a progress dialog, to finish before reading the list. Tests need a simple way to read every laid-out row as text and to wait until loading is done. Without that, list assertions end up verbose and flaky.

Right now `row(RecyclerView, int)` waits for an adapter, scrolls to the position, then measures the list at 1080 wide by 5000 tall and lays it out itself before it asks `findViewHolderForAdapterPosition`. The new retailer and visit tests want to assert whole lists as readable strings, for example "Anil Mehta | NOT VISITED". I'll move the measure-and-layout step into a private helper so `row` and a new `rows(list, ids...)` share it. `rows` lays the list out once, walks every adapter position, and joins the `text(row, id)` values with " | ". Because the list gets 5000 pixels of height, all rows for these small fixtures should bind without any scrolling.

Edge cases: if there is no adapter yet, the loop guard on `getAdapter() != null` returns an empty list, and an empty list is a valid result for "Visits". The screens show a progress dialog while the stub server responds, so I'll add `waitForLoad()` built on the existing `waitUntil`. It waits until the latest dialog is absent or no longer showing. This assumes the newest dialog is the progress one, which holds for these screens. Tests should pin down the exact row strings and counts after loading, and that an empty list comes back as empty.